The status shown for a podcast episode, both on its episode screen and in its row on the list screen, does not follow what the player is doing. A streamed episode reads "Playing" rather than "Streaming", and an episode that is stopped or skipped still shows an old status. The screens should show Playing, Streaming, Paused or Stopped as playback changes, so users can tell what each episode is doing.

Today `setState` only stores the new state, refreshes the playlist and broadcasts the change. Nothing writes the playback state into the audio cache, and the cache is probably what the list rows and the episode status read. So those rows only update when the cache loader happens to run. My plan is to write the cache state whenever playback state settles. Preparing is skipped because it is only a passing state. Paused and Stopped map to themselves. A playing track maps to STREAMING or PLAYING, depending on the `streaming` flag.

The write must not clobber a download. If the cache reports QUEUED or DOWNLOADING for the item's file, I leave that state alone. I also guard against a missing `cacheService` or playlist item. When switching tracks, the old item is still current before `trackIndex` changes. So if it was Playing or Paused, I mark it STOPPED at that point. Tests should check that the episode text reads "Streaming" for a stream and "Playing" for a local file. After a stop, the episode text should be empty while its row reads "Stopped". After "next", the old row should read Stopped and the new row Streaming.